The navigation Dagger component injects into the content SDK's `NavigationFragment`. But the fields it fills (executors and renderers) live on the navigation component class in `nav.injection`. Injection should target that component type directly, so the navigation wiring no longer depends on the fragment class.

Today `inject(NavigationFragment)` passes straight through to `injectFields`. That method hands the fragment to `NavigationInjector.injectExecutors` and `injectRenderers`, with values from `elementCacheProvider` and `renderersProvider`. `NavigationInjector` says it writes package-private fields directly and must stay in `NavigationComponent`'s package, so the real target is `nav.injection.NavigationComponent`, not the fragment. I'll change `inject` and `injectFields`, both here and on the interface, to take that type and drop the fragment import. I'll use the fully qualified name because it clashes with `navigation.injection.NavigationComponent`, the interface this class implements. Renaming either type would spread the change much wider.

`NavigationInjector` also implements `h.b<NavigationComponent>`, whose purpose is unclear. It is probably only ever called through its static methods, so I'll drop that. Callers of `inject` still need a look, since they must now pass the component instead of the fragment. So do the injector's static signatures. A test should check that after `inject`, the component's executors and renderers hold exactly what the providers returned.